The view models call `HttpClient.getInstance` with `MyApp.getInstance2()`, a second and unclear accessor for the application. The standard `MyApp.getInstance()` should be the one place they get the application from. This keeps the network setup consistent and lets the second accessor be dropped.

Right now `QuestionnaireSurveyViewModel` builds its `Api` service through `HttpClient.getInstance(MyApp.getInstance2())` in both `loadQuestionSurvey` and `postSurvey`. Many other view models do the same, among them InviteFriend, Setting, Questionnaire, MineShop, CreateGroup, CompleteUserMsg, FindMotion, FindSearch, MineUserInfo, SquareCase, FindKnowledge, UserConsult, MessageRemind and HelpAndFeedback. The name `getInstance2` is unclear, and having two ways to reach the application invites drift. I want every call site to go through `MyApp.getInstance()`.

The fix is a mechanical swap at each call site. The Rx chain, schedulers and callbacks stay untouched. I'm not adding a helper or wrapper, because the change is just the accessor. I still need to check that `getInstance()` returns a context usable by `HttpClient.getInstance`, and search the whole project for remaining `getInstance2` callers before it can be removed. A quick check that these requests still reach `onSuccess` or `onError` after the swap covers it.